Career mode falls apart around its first level. Skipping or finishing the intro crawl, or backing out of the list screens in alternate mode, sends the player to a screen whose constant is called the main menu, and it is unclear which screen that really is. Moving between the story and the race throws away the stage's track, cars and race images. The level's race probably also starts without its rivals. Picking career should lead through the story into a full race with opponents, then the reward, then back to the main menu.

Right now every exit that skips or ends the intro crawl in GameScreen calls loadScreen with GameData.mainMenuScreen. That is idTwo, the same value as backScreen. The two list screens use the soft key flag 512 to leave. In altMode they go to mainMenuScreen, and otherwise to gameMenuScreen, which is idTen, the same value as continueScreen. The names do not say which screen is the main menu and which is the career screen, so the intro most likely hands the player to the wrong one. I want two constants that name the destinations by their role: a career screen and a menu screen. The intro and the altMode back exits then go to the career screen, and the plain back exit goes to the menu. I will drop the old pair from GameData so that nothing keeps using the misleading names.

The second cause sits in loadScreen. It starts every screen change by calling releaseResources without any condition. Screens 13 to 15 are the story-and-race steps of a stage, so each change between them drops the track, the cars and the race images the stage still needs. I could reload everything on each step instead, but that is slow on this hardware and would also reset the stage's state. So I will skip the generic release only when the target is idThirteen, idFourteen or idFifteen. GameData describes raceScreen (14) as going back to the story with the race images released. Whatever screen 14 frees on its own is a separate matter and still needs a look, so that it does not keep images it is meant to free.

Third, in the branch that loads roadmoney.png and toolnum.png, calls updateFrame and turns on the track tools, no team is built. The career race then probably holds only the player's car. Calling buildTeam right after updateFrame should fill the cars array before the race begins. I still need to check that buildTeam is not already called on this path some other way, or the cars would be built twice.

Edge cases: the skip check on flag 512 and the end of the crawl, when panelX passes its limit, must both lead to the same screen, and they do. Other screens still go through the release, so memory use outside a stage does not change. I need to confirm that no other caller uses the two removed constants.

The tests should cover the whole flow. The menu helper should check that frameCounter equals the new menu screen before it moves the cursor. A career test should pick row 1, reach the intro, skip it and arrive at the career screen. It should then step into the story and check that a dialogue line names a valid speaker. After that it should wait for gameState 3 with more than one car, force the finish, and check the reward. The existing race test should fill in the best-time name form and end back on the menu screen.